If the only member of a group taps "leave group" in the group's settings, nothing explains that leaving would leave the group with no members. That member should instead be offered a dialog with a delete option, and they should stay in the group until they choose.

The existing tests in this class already cover leaving a group. One of them waits until `team.members` no longer contains `ann.userOid`, which is the normal path for someone leaving. What lacks coverage is the case where the person leaving is the last member. Leaving would then produce an empty, orphaned group, so the settings screen should ask to delete it. I'm adding a test for that case rather than changing another test. Whether the settings screen already checks the member count still needs a look at the fragment code. This test is meant to fix the required behaviour in place either way.

In the test I create a group with `RestStub.store().createGroup(acme, ann, ...)`, so Ann is the sole member. I open its settings with `openGroupSettings` and click `activity_in_group_setting_leaveGroup_container`. Then I wait up to 10000 ms for a showing dialog whose visible texts include `bdd_system_common_btn_delete`, so the check doesn't depend on exact wording. Finally I assert that Ann is still in `team.members`, because the click alone must not remove her.